The test base class has two helpers that each run their own copy of a 10-second polling loop: one waits for a condition, the other waits for a backend reply to reach the main looper. The copies already differ slightly in form, and any future change to the timeout or sleep would have to be made twice. I want one shared wait with identical behaviour for both helpers.

Today `await` loops until a deadline 10000 ms ahead. On each pass it idles the main looper, then checks the condition. The reply helper, probably `awaitReplyTo`, runs the action, idles the looper, and then has its own loop. That loop spins while the looper is idle, calls `fail("timed out")` once the deadline passes, and sleeps 10 ms between checks. I will pull the deadline, check and sleep into one private `waitFor(BooleanSupplier)`. The catch is that the reply helper must not idle the looper while it waits: idling would drain the message it is waiting for, and the looper would report idle again. So `waitFor` itself does no idling. `await` wraps its condition in a lambda that idles first, and the reply helper passes `!isIdle()`.

The timeout path now follows whatever `await` did when its deadline ran out, rather than the explicit `fail("timed out")`. The check order also shifts slightly, since the time is tested before the condition, but the limit stays 10 s. AuthActivityTest already exercises both helpers. While there, I will fold its repeated OTP-request steps into one helper.